The insurance payment screen has no usable operator list. When the local database doesn't hold the expected operator records, the screen shows a progress dialog that never goes away and never fetches anything. When records do exist, it loads rows of the generic type "operator" rather than insurance operators. Tapping submit with a valid amount also opens a second progress dialog that nothing dismisses. Users should see a spinner of insurance operators, loaded from the server when needed and cached locally, and the screen should not get stuck behind a spinner.

Right now `InsuranceFragment` checks `dbHelper.countNumberOfRecord("operator") == 1`. If the check passes, it fills the spinner from `fetchAllOperatorByType("operator")`. If it fails, it calls `getInsuranceOperator()`. That method only builds a `ProgressDialog` through `CustomProgressDialog.ctor(mContext)` and shows it. There is no request and no dismiss, so the screen sits under a dialog forever. The cached path queries the type string "operator", which doesn't look like a service type. The operators I want here are the insurance ones, so the query should filter by "Insurance". I'll check how `fetchAllOperatorByType` matches rows and what `ServiceType` the server returns for insurance, since the exact string matters.

The fetch should use the existing `ServiceCallApi` built through `ApiServiceGenerator.createService`. I'll enqueue `getOperator()` with a `Callback<ResponseBody>` and dismiss the dialog in both `onResponse` and `onFailure`. On a non-null body I parse a `JSONArray` and clear the table with `dbHelper.deleteAllExistingOperatorOperator()`. Then I insert each entry's `OperatorName`, `ServiceType` and `OperatorCode` via `insertOperator`, read back with `fetchAllOperatorByType("Insurance")`, and call `setDataToSpinner`. `getOperator()` returns all operators with their service type rather than just one kind, so it makes sense to cache the whole response and filter on read. Gas and water get the same treatment, each filtering by its own type. I could parse straight into `OperatorList` objects and skip the DB, but then the cached branch would never be fed, and the three screens would drift apart.

Edge cases. If the body is null, the dialog closes but the spinner stays empty. An `IOException` or `JSONException` is only printed; I'm keeping that behaviour for now, though the user gets no message. A network failure also leaves the spinner empty. The count gate still uses `countNumberOfRecord("operator") == 1`, and I'm not sure what that counter measures. Once the table holds several types, it may stop being exactly 1 and force a refetch every time. Someone still needs to look at that. Deleting everything before re-inserting wipes the other screens' cached operators too, but they're repopulated from the same full response, so that should be fine. Something to watch: the submit handler indexes `operatorDataArrayList` by the spinner position, so an empty list after a failed fetch could throw there. I'm not changing that now.

The other fix is in the submit branch. It currently creates and shows a `ProgressDialog` right before calling `DoRecharge`, and nothing ever dismisses it. I'm dropping that from the click handler. I still need to check that `DoRecharge` or the dialog fragment shows its own progress if one is wanted. The "Electricity" label passed to `DoRecharge` looks odd for insurance. It's outside this fix, but worth a note.

For tests, I'd mock `ServiceCallApi` to return a JSON array of mixed service types. Then check that only the "Insurance" rows reach the spinner, that the table is cleared before inserts, and that the dialog is dismissed on success, on failure and on malformed JSON. A second test should confirm that the cached path queries by "Insurance", and that submitting a valid form leaves no progress dialog showing.